On the share-QR-code screen, tapping "Save" before the referral code has loaded still opens the system file picker for "referral_code.jpg", even though there is nothing to save yet. Until the code is available, the button should do nothing.

Today the Save button's onClick in Display calls activity.saveAsImageActivity.launch("referral_code.jpg") no matter what. If the server is slow or unreachable, qrCode is still null. The user then lands in a document picker and chooses a location, and the save flow probably ends up with no image to write. The simplest fix is to launch only when qrCode is non-null, using qrCode?.let around the launch. Disabling the button would also work, but it means threading an enabled state through BCButtonBorderedGreen, and I'd need to check whether that component even supports one. The guard keeps the change local to the click handler.

For the test, I point bc.serverUrl at a port where nothing listens, so the code never loads. I launch ShareQrCodeWithFriendActivity and drain any activities already queued on app.nextStartedActivity. Then I tap "Save" and assert that nextStartedActivity is null, which pins down that no picker intent goes out.